When panel views are recycled in the launcher list, an action card without an icon can still show the brand icon and caption width limit left over from the card previously bound to that view. It should show only its title, with no icon and no width limit.

In the action card binding, the hasIcon branch loads the brand icon into img_brand and caps the caption with setMaxWidth from TextContainerWidth. The else branch only sets the caption to the title. It never clears img_brand and never resets the max width. A convertView that last held an icon card therefore keeps its stale drawable and narrow caption. The badge already avoids this by being set in both branches, so I'm doing the same here. In the else branch I clear the image drawable to null and set the max width to Integer.MAX_VALUE, which is the effective "no limit" for TextView.

I could instead hide img_brand with a visibility change. But then the icon branch would have to restore that visibility, and the layout spacing could shift. Clearing the drawable keeps the change confined to the else branch.

The list adapter's view types also change at the same time so that styled layouts aren't mixed up. A test should bind an icon card, then rebind the same view to an iconless card, and check that img_brand has no drawable and the caption has no width limit.